A store's page in the app can carry custom links (for example an online menu URL), but nothing in the store-front tests checks that they actually appear. We want a test proving that when a store has a link configured on the server, opening that store's details page shows its info and also makes the external-links area visible, so regressions in that section are caught.

The store-front tests already cover a store's header, its actions, its products by category and liking/unliking. They run under Robolectric against a stub server, and they use helpers such as AppStart.openSignedIn, open, waitUntil and shows. What they never exercise is the links a store owner can attach. Those links probably come from a customTabs collection keyed by customerId, with tabName, tabValue and tabType. Nothing fails if that section silently stays hidden. I'll add one test that seeds a single link row for store 102 into the stub server's db using a Gson JsonObject. It then opens StoreDetailsActivity with the storeid, logo and cover extras. Seeding through StubServer.start().db().insert follows how the server-side data is likely set up elsewhere, and it avoids mocking the network layer.

The test should first wait for the store's description text, "Coffee and cakes by the sea.", so I know the info has loaded. Only then should it wait for ll_external_links_holder to be shown. Ordering it this way keeps a slow info load from being misread as missing links. I check that the holder is visible rather than the exact link text. The rendering of each link may change, but the holder becoming visible is the contract. The field names still need a look against the real API.